In the story reader, the "larger text" and "smaller text" menu entries do nothing, so readers cannot change the text size of an article. Choosing them should make the article text bigger or smaller by a fixed step each time, and the step should add up over several taps. I also want test coverage of a path nothing checks today: opening the football stories from the side drawer should list only football stories, in the right order, and tapping one should open that story.

Right now `StoryView.onOptionsItemSelected` hands every menu item straight to `navDrawer.mDrawerToggle.onOptionsItemSelected`. The toggle only reacts to the home/drawer icon, so items with ids 1 and 2 fall through and nothing happens. The menu entries are probably created elsewhere in the activity with those ids; I should check that they are.

I'll switch on `item.getItemId()` before the drawer delegation. For 1 I raise `browsermain.getSettings().setTextZoom` by 10 from its current value, and for 2 I lower it by 10. Both return true so the item counts as handled. Anything else still goes to the drawer toggle, so the drawer icon keeps working. I'm using `setTextZoom` rather than the coarse `setTextSize` levels or injecting CSS into the loaded page. It is a plain percentage, it changes in even steps, and the WebView keeps it across reloads without touching the story HTML. Reading the current value each time, rather than tracking it in a field, keeps the WebView as the single source of truth. Nothing here sets a lower or upper limit, so repeated taps keep changing the value; whether it needs bounds still needs a look.

In `StoryTest`, at the end of the link-routing test, I'll add the zoom check. It records the starting zoom, clicks item 1 and expects the start plus 10. Then it clicks item 2 twice and expects the start minus 10, which proves each tap is one step and that steps add up. A second new test opens `Forum`, clicks drawer position 3 and picks the first alert choice. It then builds the `StoryTable` from the started intent and asserts:
- the title is "Football Stories";
- the list, once idled until its adapter appears, has exactly 2 rows, headed "Inside the depth chart" and "Tigers win the opener";
- tapping row 1 starts a story with storyID "5001".

That test needs the `ListView` import.